In the testimonial list's scroll listener, the field that stores the result of findLastVisibleItemPosition is named firstVisibleItem, and the comment repeats the name. That misleads anyone reading or changing the load-more threshold. The name should say what the value is, and behavior should not change.

Today onScrolled in TestimonialFragment assigns layoutManager.findLastVisibleItemPosition() to a field called firstVisibleItem. It then compares that field against itemCount - 2 to decide when to grow the page. The logic is right: loading more should trigger when the last visible row nears the end. But the name says the opposite, and someone could "fix" it by switching to findFirstVisibleItemPosition, which would delay loading. I am renaming the field to lastVisibleItem and updating the comment that uses the old name. I am not changing the call or the comparison. The comment's example (itemCount 15, fires at 13) still holds.

GratisListFragment has the same mismatch, with firstVisiblePosition fed by findLastVisibleItemPosition. I am renaming it to lastVisiblePosition so the two lists read the same. The field is package-private in TestimonialFragment, so I still need to check whether anything else references firstVisibleItem. No new test is needed beyond confirming the load-more threshold behaves as before.